AudioMediaView no longer builds against the current APIs of the components it uses. These include the cell video view, the progress bar, OttDataManager, the play request and its data source, the program-watching model, and the poster image-loading base class. Several calls refer to methods or signatures that no longer exist in those components. The wanted outcome is that the view compiles again and behaves as it did before. That behaviour covers click handling over the mask, visibility toggling, progress bar updates, schedule lookups, rewinding the stream on bind, play-time reporting, and the guard that keeps late poster loads from overwriting the current poster. The sibling audio views need the same treatment.

The view calls several things that no longer match. It uses videoView.visibleToUser and handleClick, and progressBar.setPercent. It calls OttDataManager.getSchedulePrograms and videoData.dataSource.setPosition(0). It calls setPlayTime on the request and programWatching.isFinished(). PosterImageTarget extends a base class with an unclear name, r8.a_2, and overrides equally unclear h and d methods, with the transition typed as nc.d_2. None of these line up with what the collaborators expose now. The job is mostly to point each call at its current counterpart without changing what the view does.

Most of the mapping is direct. The video view now takes setVisibleToUser. The progress bar and the request expose Kotlin properties, so I assign percent and playTime. The program model exposes isFinished as a property, and the data manager's lookup is getSchedules. The click-over-mask path becomes showChildModeDialog. Its boolean result keeps the same "consumed" meaning in onClickCheckVideo, but I should confirm that this is really the mask's click handler and not a narrower dialog trigger. dispatch has to accept vararg Any? to match the interface it overrides, and the body already switches only on eventId.

For the poster I move PosterImageTarget onto RecycledOnStopDrawableImageViewTarget. I override onLoadFailed and onResourceReady, and use Glide's Transition as the transition type. The logic stays the same. A failed load falls back to the tinted default resource. A ready resource is applied only if posterUrl is non-empty and still equals the R.id.poster_image_url tag. The loader entry point becomes ImageUtils.loadImage, and the tag is still set before loading so the guard keeps working.

Two spots need judgement. First, the data source no longer has a generic setPosition. Rewinding is seekTo on UrlDataSource, so I cast safely and rewind only when the source is a UrlDataSource. Any other source type is passed to the player without a rewind. I should check which source types actually reach bindVideoData. AudioPlayLayout and ListVideoViewGroup get the same conversion, so the three views stay consistent. Second, videoView.setEventManager now takes a non-null manager, so I forward only when one is given. The eventManager field is still assigned null. Passing null therefore no longer clears the video view's manager, and I need to check whether any caller relies on that to detach.

The other changes are API alignment in the siblings. AudioFollowView moves to clipToPadding and clipChildren, loadBookmarkLiveData, updateFocusedChild and the playTime property. AudioPlayLayout moves to the WaveView properties, viewData and setSuspended. ListVideoViewGroup moves to the isMaskShowing property, interceptFocusSearch and GradientDrawable.setColor. Each of these is a rename or a property form with no logic change. Further files change too, and I need to check that nothing else still calls the old names.

Tests should pin down the following:
- The progress bar reads 1.0 when the focused card finishes, 0 on reset and for a negative try-see time, and otherwise the ratio of current time to try-see time.
- getPlayParams returns the stored request with playTime set to currentPlayTime.
- A UrlDataSource is seeked to 0 on bind.
- onClickCheckVideo returns true only when the mask is showing and the click handler consumes it; otherwise it hides the video and updates the image.
- A poster result whose URL no longer matches the view's tag is dropped, and a failed load shows the default poster.